The editors fetch their status-bar prompts from the string table by bare integer indices such as 6 and 14. Nobody can tell which prompt a call shows, and reordering the table silently breaks them. Each prompt lookup should state its meaning by name.

Today VScaleEditor calls bCAD.stringTable.getString(6) for the base-point prompt, in onInit and after a reset, and getString(14) for the scale prompt once the base point is fixed. The same magic numbers are spread across VMovEditor, ShiftPointsEditor, RotPointsEditor, SelObjsMul and SelVerts. Index 6 is shared by several editors, so a typo or a change to the table order breaks them without any warning. A comment in RotPointsEditor even has to spell out "id 8" to say what is shown.

I'll introduce one shared set of named constants, an EditorString holder, and use it in every editor. A per-class constant would only repeat the duplication. Each name must map to exactly the index it replaces, so 6 stays the base point and 14 stays the scale prompt, and the text shown does not change. A test should check that each named id still returns the same string as the old index. The rotation comment loses its stale id. A nearby SelVerts hard-coded GUID string can move into a named constant in the same pass.